Building a map snapshot through MultiHandler fails whenever the source collection actually has entries: it throws IllegalArgumentException. It only succeeds for an empty collection, which is backwards. Snapshots of populated collections should work, and an empty collection should be the rejected case.

Right now buildResult converts the target CollectionSupport to a map and throws IllegalArgumentException when that map is not empty. Any real data hits the exception, and only an empty map gets through to snapshot.map. The guard is inverted, so the fix is to throw only when the map is empty. I'm not adding a separate validation step or replacing the exception with a default snapshot, because callers probably already expect an exception for unusable input. Flipping the condition keeps that contract and just aims it at the right case.

The existing test in PushAndStateTest encodes the wrong behaviour. It asserts that an empty map builds and that a map with "a" to 1 throws. It should pin down the opposite: building from a map with "a" to 1 gives a snapshot whose map equals that input, and an empty map throws IllegalArgumentException. After that, assertTrue is no longer used, so its import goes. Other callers that rely on the old behaviour still need a look.